EditUserActivity has small pieces of noise that static analysis and reviewers flag. It casts the result of findViewById to View even though that is already the return type. It also declares the upload path string as empty and then overwrites it on the next line. The wanted outcome is tidier code that behaves exactly the same, so that real warnings stand out.

In EditUserActivity's view setup, `line = (View) findViewById(R.id.line)` casts to View. findViewById already returns View, so the cast does nothing and only draws a redundant-cast warning. Further down, in the upload code, `pathString` is first set to "" and then at once reassigned from `file.getPath()`. The empty-string default is a dead store. Nothing reads it before the reassignment, so it never matters. I drop the cast and declare `pathString` directly from `file.getPath()`. The other casts in that block (RadioGroup, TextView, LinearLayout, RadioButton) narrow to a subtype, so they have to stay.

Behaviour does not change. If `file` were null, the old code would fail at `getPath()` in the same spot. The same kind of inlining of single-use locals is happening in the other activities at the same time. No new test is needed. The existing behaviour of the profile edit and upload flow should simply keep passing.